Several parameters and locals across the app have vague or misleading names. In ButtonStyler, the label parameter of enableButton and enableSecondaryButton is just called "str", so nothing says what the string is for. Clearer names make the code easier to read and maintain, and behaviour should not change.

In ButtonStyler, enableButton and enableSecondaryButton take a Context, a Button and a String named str. The string goes straight into button.setText whenever the button is non-null, and then the background drawable is set. The name hides that the argument is the label the button shows. I am renaming it to text in both methods and in the setText calls that use it. This is a pure rename: the null checks, the primaryBackgroundRes and button_b backgrounds, and the rest of the method bodies stay as they are.

A Java parameter name is not part of the method signature, so callers that pass arguments by position need no change. Other classes get the same kind of cleanup at the same time, with names like month, day, oldVal and newVal. A test does not need new cases. It only has to confirm the project still compiles and that both methods still set the given text as the button label.